The member-centre test of the "mine" page checks where each entry leads, but it never checks the 收藏 (favorites) entry. A broken or misrouted favorites link would pass unnoticed. The test should confirm that tapping it opens the user's collected-courses screen, so the whole page stays covered.

MemberJobsTest opens the mine page and asserts through opens(mine, id) which activity each entry starts. It covers the avatar, all-orders, security, merchant level and member level entries. The collect entry, R.id.tv_collect, has no assertion, even though the course tests elsewhere already treat VideoCollectActivity as the screen that lists collected courses. So the mine page's route to it is never checked.

I'll add one assertion in the same style, right after the orders entry, that opening tv_collect starts VideoCollectActivity. That also means importing the class from the video package. Reusing opens keeps the check at the routing level. The list contents are already checked in the course detail tests, so repeating them here would duplicate that work. I still need to look at the mine layout to confirm tv_collect is the clickable view and not just a label inside a larger row. If the wrong view gets the click, opens would return something else or nothing and the test would fail.